The offer manual presenter factory still resolves and passes `CheckHasOfferActivationLimitHasBeenReachedUseCase`, a dependency the presenter no longer accepts. The Koin wiring must match the presenter's current constructor so the offer manual screen builds and opens without dependency-resolution failures.

The factory pulls six repositories and utilities from the scope, plus `CheckHasOfferActivationLimitHasBeenReachedUseCase`, and passes all seven positionally to `OfferManualFragmentPresenter`. The comment notes that the order must match the constructor. Related work drops this use case from the offer presenters: the automatic presenter factory stops passing it too. So the manual factory now passes an argument the constructor probably no longer declares. I simply stop resolving the use case and end the call at `globalValueUtils`. The remaining arguments keep their order.

I am not adding a default parameter to keep the old call compiling. That would hide a dependency that is no longer used. I should still check whether the use case's own Koin definition has any other consumers, or whether it becomes dead. A test should resolve the manual presenter from a Koin scope. It should verify that the presenter builds with exactly these six dependencies and does not need the limit use case registered.